The `y` field on `ChannelState` holds an object's identifier, not a coordinate, so reading code that compares `fighter.y == 1` or looks up objects by `obj.y == id` is misleading. It should have a name that says it is an object id, so positional logic and identity logic can't be confused.

`ChannelState` stores an `int y` that the constructor fills from a parameter also named `y`. Nothing uses it as a vertical position. `Fighter.updateDirectionAnim` gates `specialPoseFlag` on `y == 1`. The queue-finishing branch passes it to `recordEvent` alongside `baseX`, `baseY` and `currentMapId`. `MapEventLoader` uses it in `isReadyId`, `hasActiveId` and the lookups over `mapObjects` and `actionList`. Each of these treats the value as an identity, and the name sits right next to real coordinates like `baseX` and `baseY`, which invites mistakes. I'm renaming the field and the constructor parameter to `objId`. This is purely a rename, so behaviour must not change.

The Javadoc on `updateDirectionAnim` mentions `y == 1`, so I'll update that text too. Every other reader of the field also has to move: `Fighter`, `MapEventLoader`, and probably further subclasses or screen code that I still need to grep for. A clean compile is the main check. Any `.y` reference on a `ChannelState` that isn't updated will fail to build. Beyond that, an existing test that loads a map and resolves an object by id, or that triggers `recordEvent`, should still pass unchanged.